On the air purifier timer settings screen, flipping the child-lock switch does nothing to the parameters that get sent. The lock value only changes when the device reports its state. The user's lock choice should take effect right away and be sent along with the mode, so the timer keeps the lock setting the user actually picked.

Right now isLock is only updated from onState. So when the mode arrows call setAirPurifierParam(model, isLock), they send the lock state the device last reported. The comment next to that call says so. Toggling switchButton_lock changes nothing on the model side, which means the user's lock choice is silently dropped until some device report happens to match it.

I'll register an OnCheckedChangeListener on switchButton_lock in onCreate, next to setTimerListener. It will set isLock and immediately push setAirPurifierParam with the current model. Later mode changes then carry the user's choice too, and I'll update the comment to match. One edge case needs a look: if onState sets the switch programmatically, the listener also fires and resends the parameters. That is probably harmless but redundant. A test should check that toggling the switch calls setAirPurifierParam with the new lock value, and that a later mode change sends that same value.